The networking library's RequestError class now lives in its network package, and the success callback on ResponseCallback is onSuccess, not onResponse. The invite callback still uses the old import and method name, so it no longer compiles against the library. It needs to build against the current API again.

InviteResponseCallback extends ResponseCallback<BooleanResponse>. It imports RequestError from the mobilelibrary request package and overrides onResponse. When the result arrives it returns early if the activity is finishing. Otherwise it updates the local invite state. The callback contract has moved: RequestError now comes from the network package, and the success hook is onSuccess (the error hook is onError). Because the method carries @Override, the old name no longer matches anything in the base class and compilation fails. If it did compile under some other arrangement, success would silently never reach this code.

The fix is mechanical. I point the import at the network package and rename the override to onSuccess, keeping the body and the finishing check as they are. I am not adding a bridging onResponse in the base class, because every other callback is moving to onSuccess as well. Sibling callbacks such as IdNumUpdateCallback, LoginResponseCallback and PraiseCallback need the same treatment. Any remaining onResponse or handleResponse overrides elsewhere still need a look. A test should check that a successful BooleanResponse reaching onSuccess sets the invite state to 1 and hides the state view, and that nothing happens once the activity is finishing.